The date picker action class that form content remembers across recomposition is named DatePickerButtonAction. The name is misleading: the object is a callback built from the picker state, the user's callback, a date and the dialog state, and it is not a button. It should be named for what it is.

In both branches of FormContent, the composer reads the remembered slot. When any input changed, or when the slot holds the empty sentinel w0.l_2.a, it builds a new DatePickerButtonAction from datePickerState, callback, localDate, this.dialogState and a variant number, 0 or 1. It stores that object and reuses it on later passes. Variant 0 is then cast to e5.a_2 and used as onClick. The name suggests a UI button, but the object only carries state and dispatches a callback, so calling it a callback describes its role better.

This is a pure rename. The constructor arguments, the variant numbers and the changedAny and sentinel reuse rules all stay the same. The class declaration and any other places that construct or refer to it also need updating; I still need to look for those. A test should confirm that both variants still produce the same onClick behaviour, and that the stored instance is reused when no input has changed.